Several spot-check endpoints in the sign-in API service are declared inconsistently. The car list, group list, batch-set and car-check switch calls return nullable results, so every caller has to null-check a response that Retrofit's suspend calls never deliver as null. setCarCheck also has oddly nullable type arguments. The vehicle spot-check list and project-detail calls force callers to pass gpsType even when they have nothing specific to send. The service should return non-null results throughout, and gpsType should be optional with a sensible default.

Right now most suspend functions in SignApiService return a plain BaseResult. A few do not. The spot-check car list, selectCarListByGroup, carBatchSet and setCarCheck declare a nullable BaseResult, and setCarCheck also uses BaseResult<Any?, Any?>. With a suspend Retrofit call, a failure surfaces as an exception rather than a null body, so the trailing "?" only pushes "?." and "!!" into callers without protecting anything. I'm making these four return non-null BaseResult and giving setCarCheck the same BaseResult<Any, Any> shape the other write calls use.

For gpsType, the vehicle spot-check list takes an Int? and checkProjectDetail takes a required Int. I'm defaulting both to 0 rather than splitting each into an overload, since Kotlin default parameters work on Retrofit interface methods and keep one declaration per endpoint. Passing null on the list call still drops the query parameter, but omitting the argument now sends gpsType=0. I should check that 0 is the value the backend treats as the default coordinate type before relying on it.

Tightening the return types means callers that wrote "?.", "?:" or null checks on these results may now get warnings about needless safe calls, and any place that assigned the result to an explicitly nullable type still compiles. I'll sweep the view models using these four calls and clean them up. A test should confirm that omitting gpsType produces gpsType=0 in the request URL and that a successful response still maps onto the non-null BaseResult.